Pulling down the notifications list to refresh is not covered by any test, and one case matters in particular: the screen has been rotated and a new notice arrives while it is open. The list does not update on its own, so a pull-down is the user's only way to see the new notice. That behaviour after rotation needs a test so it cannot silently break.

The existing tests deliver a push message and check that NotificationActivity lists it. Nothing exercises the pull-to-refresh layout (noti_refresh) wrapping notification_view. The case I want is an activity that has been recreated, as on rotation, because the refresh listener and the list's data are probably bound again then, and a lost binding would leave the gesture doing nothing. So I deliver one notice, build and recreate the activity, then deliver a second "docModified" with its own id, 20000003, so it is not taken for the first. The list should still show 1, which confirms it was not told of the new notice. Then I drag it down by half its height using DashboardHost's helpers, which probably already exist.

Robolectric draws no frames, so the spinner never finishes moving into place, and that move is what fires the refresh. I assert isRefreshing first, to prove the drag was recognised as a pull. Then DashboardHost.pull completes the move, and the list should show 2. Checking the two steps apart tells a missed gesture from a missed reload. Only the test file changes.